Array resource lookups are scattered across several holders. MultiFitShadowView reads its shadow palette through `resources.ArrayRes`, while other screens use `resources.ArrayIds`. All palette lookups should resolve through one consistent holder in the app's resources package, so the editor screens agree on where color arrays come from.

MultiFitShadowView loads its palette with `getIntArray(ArrayRes.shadow_colors)` from the `resources` package. Both the adapter and the click handler index into that same `colors` array. Other views do the same kind of lookup through `ArrayRes` or `ArrayIds`, and that split is what I want to remove. I'm moving array IDs into a `ResourceIdsArray` class under `app.resources`, next to the existing `ResourceIds`, `ResourceIdsPrimary` and `StringRes`. It should expose `shadow_colors`, `borderColors`, `draw_colors` and `colorArray`. Here the only changes are the import and the `shadow_colors` reference. The underlying array is the same, so behaviour and indexing stay the same.

The same swap is needed in FitShadowView, MultiFitBorderView and DrawFragment. The old holders probably have no remaining users after that, but I still need to check. A Robolectric test should check that `draw_colors` resolves. It should also pin down that `draw_colors` has more than five entries, because DrawFragment starts at `colors[5]`.